On a fresh install, the home screen never shows its guide overlay. Nothing marks the guide as due on the first launch, so new users miss it. The guide should appear once on the first start and not come back on later launches.

Right now, the application's onCreate loads the skin and then checks "pluginhome_first". If that value is empty, it forces the night skin, stores "skin", and records "pluginhome_first" so the branch never runs again. Nothing in that path sets "needguide". The home screen only opens the guide when "needguide" is "1". Probably the only place that ever wrote it was the test, which set it by hand. So a real first install never asks for the guide. The first-run branch is already the one-time hook, so the cleanest fix is to write "needguide" as "1" there. Doing it in MainActivity would mean inventing a second first-run check.

After the guide closes, it writes "0". Because "pluginhome_first" is already set by then, a later launch won't reset the flag. The test should stop seeding "needguide" itself. It should open MainActivity and expect HomeGuideActivity to start. After the two taps, it should check that "needguide" is "0", rerun the application's onCreate, and assert that no guide starts.